After the first scheduled analytics upload has run, events tracked later never get an upload scheduled unless a zero delay is requested. They sit in the cache indefinitely. Any event tracked once the pending upload has started running should schedule the next upload.

Right now scheduleFlush in EventTracker sets the scheduled flag when it creates an EventUploader and never clears it. Every insert calls scheduleFlush, but once the flag is true only a zero delayMs gets past the check. After the first upload runs, normal tracking never schedules another one. The flag should mean "an upload is waiting". So I clear it the moment the upload starts, by overriding run in an anonymous EventUploader subclass that resets scheduled before calling super.run. The timer thread writes the flag and callers of scheduleFlush read it, which is probably a different thread, so I make it volatile. The field comment and the comment at the insert site also need to describe the new rule.

In the dispatcher test, after the upload has happened, I read the private uploader field and log another SHARE_ACTION event. Then I assert that uploader now holds a different instance, which proves a new upload was scheduled.